The class that reads device facts (machine id, carrier, country and mobile codes, network type) has a meaningless name, and so do its fields, such as asBinder and onTransact. Callers like DeviceInfo can't be read or checked without opening it. It should have clear names that say what each value is.

Right now DeviceInfo fills deviceId from setPresenter.asBinder and carrier from setPresenter.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Its Javadoc even has to say "as setPresenter read it" before the reader can tell where the value comes from. The holder class reads Build.MODEL, the Android id and the TelephonyManager operator name, ISO code and MCC/MNC into static strings. It does this once, in a field initialiser and a static block. The field names say nothing about what they hold. I could add descriptive aliases beside the old fields instead. That would leave two names for one value, and networkType is reassigned from outside, so an alias could drift from it. A straight rename to DeviceSystemInfo, with fields such as machineId, carrierName, countryIso, mobileCountryCode, mobileNetworkCode and networkType, is cleaner.

Behaviour has to stay exactly the same: the same static initialisation order, and the same empty-string defaults when the context or TelephonyManager is null. Every reference has to move together. That means DeviceInfo, NetworkDiagnoser's printout, and InkeReceiver, which writes networkType on connectivity changes. Its import needs updating too. Other users of the old names still need a search. A test should check that DeviceInfo.deviceId and carrier equal DeviceSystemInfo.machineId and carrierName.